The swipe guide on the staggered travel calendar page stays on screen until it is dismissed through its own path. Touching anywhere on the page should dismiss it for good, so users who have clearly started interacting aren't left with an overlay covering the calendar.

The fragment already has hideGuide(), but nothing outside it can trigger that on a general touch. I plan to add a public onTouchDown() that just calls hideGuide(). The host activity then needs the concrete type, so TravelCalendarActivity should hold the result of newInstance as a StaggeredCalendarFragment, not a ContentFragment, and drop that import. The activity's touch dispatch probably has to call onTouchDown() on ACTION_DOWN; I still need to check where that forwarding belongs. A repeated touch is probably harmless if hideGuide() is idempotent, but I should confirm that.

The calendar header's listeners also need the fragment. Inside CalendarHeaderPresenter they read it under two names, fragment and outer. Why it uses two names is unclear. The simplest fix is two final fields, both set to StaggeredCalendarFragment.this, rather than renaming every listener. A test should check that a touch-down hides the guide and that it stays hidden after later touches.